Across the UI and navigation callback classes, kotlin.jvm.functions.Function0 is spelled out by its full package name every time it appears: in implements clauses, fields, constructor parameters, casts and even Javadoc. This makes the code noisy and harder to scan. It should be referenced by its simple name everywhere, with no change in behaviour.

In WrapperLambda the fully qualified name appears in three places. One is the second constructor's content parameter. Another is the cast in the default branch before calling P.h_2.b. The last is the Javadoc on kind that explains the kind/content pairing. Nothing else in the file is called Function0, so importing kotlin.jvm.functions.Function0 and using the short name is a pure readability change. The same pattern runs through ComposableSwitchLambda, HistoryNavigation, NavigateAction, ScanAction and other classes, and I'm fixing them together so the style stays consistent. I'm leaving other qualified names as they are, such as kotlin.jvm.internal.Lambda, kotlin.Unit and MutableState, to keep this pass narrow.

The main risk is a name clash. If any of these packages already has its own class named Function0, the import would quietly bind to the wrong type or fail to compile. So each file's package and existing imports probably still need a quick look. The Javadoc edit is only wording; the pairing it describes is unchanged, with kind 0 going through O.H_2.c and kind 1 going through P.h_2.b with a Function0 cast. A clean compile is the real check. An existing test of the kind-1 restart path, if there is one, should still pass unchanged.